Several problems are reported together under issue 37, and two of them affect the withdraw screen. First, when a driver has no account and taps the "no account" guide, the contacts dialog should show both contacts, but the rows do not reliably appear even though the list holds two entries. Second, the screen's header is not wired up properly: its action should open the withdraw history, and its back button should close the screen without opening anything else. Both problems block drivers from getting help or finding their past requests.

The withdraw screen test today checks only that the contacts dialog's adapter reports two items. A count of two does not mean a driver sees two rows. If the RecyclerView inside the dialog has zero height, because of how the layout or dialog is sized, the adapter still holds both contacts while nothing is drawn. So I also want to wait until the recycler has a height greater than 0 and exactly two laid-out children. Nothing in the current assertions covers the header either, so a broken action or back button passes unnoticed.

The fixes themselves probably sit in the withdraw activity and its layouts, which still need a look: how the dialog's list is sized, and the click handlers on the header views layout_base_header_action and layout_base_header_back. On the test side I need R from the app package to find those ids, shadowOf to read the activity the screen starts, and assertFalse.

The new header test opens the screen and clicks the action. It asserts that the next started activity is WithdrawHistoryActivity and that the screen is not finishing, since a handler that started the history and also closed the screen would be wrong. It then clicks back, waits until isFinishing is true, and asserts that no further activity was started, so back cannot quietly relaunch the history. I use await for the started activity and for isFinishing because the handlers may run through the looper or a coroutine rather than synchronously.